The cookie manager has two problems. Collecting cookies for a request deletes expired cookies while holding only a read lock, so concurrent readers can corrupt the shared domain data. Cookies set without a Domain attribute are also not remembered as host-only. Collection should be correct under concurrency, and host-only status should be tracked so matching can follow it.

In the collection routine, after normalizing IsSecure, the code takes FDomainLock with waitToRead. The comment there admits that expired cookies are removed from their domain while collecting. A read lock lets several threads walk and change the same domain lists at once, and it excludes no other reader. So that removal is a write done under the wrong lock. I'll switch to waitToWrite and reword the comment. The alternative would be to collect expired cookies under the read lock and remove them afterwards. That means dropping one lock and taking another, which adds complexity and a window between the two steps. Holding the write lock for the whole collection is simpler and costs some read concurrency. I still need to check that the matching release in the finally block is changed to the write-release call, or the lock state breaks.

In the parsing path, when the 0x10 bit of getIncluded() is clear, the Domain attribute is missing and the domain is filled in from Host. I'll set Cookie.FHostOnly from that same test before the domain is filled in, because afterwards the bit no longer shows it. I should check whether matching code reads FHostOnly yet. A test should check that a Set-Cookie with no Domain is not sent to subdomains, and that collecting concurrently alongside expiry does not fail.